Several local variables in the window, dialog and popup request-handling code have names that don't match what they hold. Examples are `anchor` holding resolved bounds, `awtButton` holding a Compose `PointerButton`, and `dxDoc` holding a coordinate offset. These misleading names make the code harder to follow, and they should be renamed to describe their contents.

In `applyDialogBoundsRequests` each entry of `latestV2.boundsRequests` goes through `resolveDialogBounds`. The result is stored as `anchor`, and its `size` is clamped with `clampSize` while its `position` is copied unchanged. The value is the full resolved bounds, not an anchor point, so the name suggests something it isn't. I'm renaming it to `bounds`. This is purely a rename: the loop order, the clamping of size only, and the last-request-wins behaviour all stay as they are.

The same mismatch shows up in the related helpers. The window bounds code uses `anchor` and `applyWindow` for the bounds and the native window. The minimized and placement loops call plain values `...Provider`. The popup layer uses `dxDoc`, `screenGeometry` and `awtButton`. I'll rename those to `bounds`, `nativeWindow`, `minimized`, `placement`, `coordinateOffset`, `screenOrigin` and `pointerButton`, so the whole group reads consistently. `boundsProvider` keeps its name in both bounds loops. No behaviour changes, so the existing tests should pass unchanged, and the only check needed is that it compiles.